The Renvoro video extractor no longer builds against the shared HTTP helper, extraction-info and media model APIs. Those were renamed across the project, and this class still calls the old names for header creation, page fetching, regex group lookup, file-extension detection, result building, the per-stream setters, the media setters, and the site-name field from the base class. The extractor should compile again and work exactly as before: same request, same closed-video and missing-data errors, same streams with mp4 fallback and height parsing, and same metadata.

Today the extractor matches the argument URL and builds an "m." mobile URL from the "base" group. It fetches the page with a desktop Chrome User-Agent header, then stops with ExtractionError(8) in two cases: the page has a non-empty videoClosed div, or no window.initials JSON object can be pulled out. If the page passes both checks, it reads metadata, walks the source keys to build one ExtractionInfo per quality, and returns a Media result only when at least one stream exists. Every one of those steps goes through a shared method or setter that has since been renamed, so the class no longer compiles.

This is not a behaviour change. I only need to move each call to its current name, using the same mapping the other extractors are moving to. In the Xiaohongshu, Google Drive and Bilibili extractors, the helpers change the same way: createHeader becomes makeHeader, fetchPage becomes getWithCookies, the regex-group helpers become getGroup, and file-extension lookup becomes getExtension. The ExtractionInfo setters change the same way too: setHasVideo/setHasAudio become setAutoPlay/setDrm, setFormatId becomes setThumbnail, setExtension becomes setTitle, setQuality becomes setContentType, and setHeaders becomes setFormats. Several of the new names are unclear next to what is passed in. A header list goes into setFormats, and a quality key goes into setThumbnail. I still follow the mapping the sibling extractors use, because keeping one consistent mapping matters more here than arguing over names. Writing a local adapter or keeping private wrappers under the old names would only hide the migration and split the codebase.

On the Media side, setThumbnail becomes setThumbnailUrls, setUploader becomes setUploaderName, and buildResult becomes buildMediaResult. The third constructor argument moves from siteName to label, which is probably the renamed base-class field. I should check that label holds the same site name value siteName did.

The one spot needing care is the closed-video check. It used regexGroupOrDefault with a null default, and it will now call getGroup with null as the third argument, while the other getGroup calls pass the int group index 1. A null cannot bind to an int, so this probably resolves to an overload that takes a default value. I still need to check that the overload exists and that it returns the first group, or the default when nothing matches. If it returned something non-empty on no match, every page would fail with error 8. The parseHeight helper also switches to getGroup with group 1 and keeps its empty-string-to-0 path and its NumberFormatException note unchanged.

Nothing else in the flow should move. The comments about the greedy brace match needing the JSON on one line, the mp4 fallback for URLs without an extension, the file size of 0, and the fall-through to error 8 when no streams exist all stay true. The same header list still goes onto each stream through the renamed setter.

A test should pin the behaviour, not the names. It should cover a page with a filled videoClosed div, a page with an empty or absent one plus valid initials JSON, and a page without initials; the first and last should give error 8. It should also check a sources object with keys like "720p" and an extensionless URL, expecting height 720, the mp4 fallback and the User-Agent header carried on the stream; a key with no leading digits should give height 0. Finally, an empty sources object should still give error 8 even when metadata parses.